In the Projection tab, the small side views do not line up with what the main view shows. The box should appear there in its own colours, with the model-centre handle drawn over it. Dragging that handle should move the model, and the main view should update to match. Right now the side views seem to work from a different region than the one actually visible in the main view, so the handle and the box do not match up. I want the side views to reflect exactly what the main projection shows, so the handle is usable, and I want a regression test covering this.

ProjectionView answers getVisibleBounds by building a projection for the current view size and returning that projection's getTransform(). The side views in the Projection tab, ReducedViewPanel instances, probably use this transform to mark the visible region and to place the model-centre handle. The projection object also has getFullTransform(). From the names, the plain transform is probably only part of the mapping, perhaps without the perspective or viewport step, while the full one is the whole chain from model to screen.

If the side views get the partial transform, the region they show and the place where they put the handle no longer match what the main view draws. That would explain why the handle does not sit over the box and why dragging it does not move the model the way it should. The fix I want is small: getVisibleBounds should return createProjection(...).getFullTransform(). The rest of the call stays as it is: the null argument, the Rectangle built from getViewSize(), and the false flag. I considered correcting the transform inside the side views, but that would repeat the projection maths in a second place. Getting the contract right at its source is cleaner. Other callers of getVisibleBounds may have been relying on the partial transform, so I still need to check them.

I also need to check parallel projection. The projection tools switch the view to parallel mode, and the full transform has to be right there too. The existing test already drives that mode afterwards, so it will catch a regression in that path.

The test goes into ProjectionTest, right after the perspective check, where green is known to be the top face and blue the bottom. It selects the projection panel in drawingTabs and finds the ReducedViewPanel. It waits briefly for layout, then paints the panel on the EDT into a BufferedImage, using a small helper that calls panel.paint. It asserts that both green and blue bounds are present, which means the box is drawn in the side view.

Next, it merges the two colour rectangles and takes their centre, where the handle should be. It dispatches a press, a drag 30 pixels down, and a release, all with BUTTON1. Finally it waits on viewer.await until the green rectangle in the main view differs from the earlier top, and asserts that it did. That check pins down both that the handle sits over the box and that dragging it moves the model. The imports this needs are Graphics, MouseEvent, BufferedImage and ReducedViewPanel.